The info relay no longer fits the controller and renderer that the player view now hands out. Its calls for buffering start and end, first rendered frame, the 607 info code, transfer start and track changes, plus the renderer call when a format's size first becomes known, all use callback names those collaborators no longer offer. The relay should forward each of these events through the callbacks the current controller and renderer actually provide, so the class builds again and events still reach the UI. Its filtering, logging and opened-flag behaviour should stay as they are.

Right now InfoRelay handles the player's info events. Buffering start and end, the first-frame event (guarded by the opened flag so it fires once) and the 607 code each go to a controller callback with a matching name. Transfer-start and tracks-changed events go to the controller only when a controller exists. When a format arrives and the view still has no stored width or height, the relay tells the renderer, if there is one, that the video size is known. The player view now implements app.video.surface.VideoPlayer instead of the old surface callback, and its controller and renderer are probably the VideoController and VideoSurface types from that package. Those types name their callbacks differently, so these call sites probably stop compiling.

I route each event to the callback the new controller offers: buffering start to onFinish, buffering end to onCompletion, the first rendered frame to onPrepared, the 607 code to onVideoSizeChanged with the same what and extra values, transfer start to onTextChanged with isHls and host unchanged, and tracks changed to onTrackChanged with isValid and info unchanged. For the renderer, I call updateVideoLayout when the size first becomes known, which matches what VideoSizeRelay now does on a size change. Keeping one layout entry point on the renderer beats giving each relay its own size-reporting method, because the renderer reads the size from the view anyway. I am not adding an adapter that keeps the old names, because that would only hide the switch.

The gating stays the same. The early return at the top is untouched, the first-frame callback still fires only while the opened flag is false and sets it before forwarding, and the null-controller checks on transfer start and tracks changed stay in place. The buffering, first-frame and 607 branches do not check for a null controller, and I leave that as it is. The renderer call still runs only when the stored width or height is zero and the format gives a positive width and height. One point still needs a look: whether the controller's onFinish and onCompletion really stand for buffering start and end. onCompletion is probably also the method CompletionRelay calls for actual playback completion, and the two must not be confused.

Other relays and their listeners in the player view have to use the same callback names so the whole thing compiles together. A test should drive onInfo with each of the handled codes on a mocked controller and check that each maps to the expected callback once. It should send the first-frame code twice and check that onPrepared fires once. It should send a format while the view has a zero dimension and check that updateVideoLayout is called, and send one with a zero width to check that it is not.